When the email screen opens without a mobile number, the message body ends with the literal word "null" after the order text. Anything typed in the Bcc field is also never passed to the mail app. The body should read cleanly when no number is given, and Bcc recipients should be honoured like To and Cc.

Right now `mNumber` comes from `getStringExtra("mobileNumber")`, which returns null when the extra is missing. The string concatenation `emailMessage+mNumber` then turns that null into the text "null". So a customer's order mail ends with "Mon numero de mobile est: null", since that is probably how the text from PlaceOrder ends. I want a missing number to become an empty string, so I'll read it through `getExtras().getString("mobileNumber", "")` with a default. That default also covers the early `emailMessage` assignment that uses `mNumber`. The default-value overload keeps it to one line instead of a separate null check. The branch below already calls `getExtras()` for "orderContent", so this screen is probably always started with extras. I'll update the comments: one to say the value is empty, one to describe what the order text ends with.

In the send handler, the To and Cc fields are put on the intent, but `mailBcc` is read nowhere. I'll add `Intent.EXTRA_BCC` as a one-element array built from `mailBcc`, the same way Cc is built. A test should start the activity with "orderContent" set and no "mobileNumber", and check that the body equals the order text exactly. It should also check that the send intent carries the Bcc field's text under `EXTRA_BCC`.